Several save-state fields have names that misdescribe what they hold. `SaveStorage.difficulty` actually holds the highest unlocked sector/slot. `level` and `progress` hold a saved sector and a saved slot. `maxFloors` is a completion flag. Readers and tests are misled by these names, so they should say what the values mean.

Today `SaveStorage.difficulty` is byte 0 of the record. The sector-end test expects it to reach 4 alongside `slot`. The credits cheat in `MenuScreen` sets it to `maxSector`. So it tracks the furthest unlocked slot, not a difficulty. `level` and `progress` (bytes 8 and 9) are a saved sector and a saved slot. `ZombieDefenseCanvas.maxFloors` (byte 5) is what the layout comment already calls the completion flag, and `hasProgress` treats it as such. I'm renaming them to `unlockedSlot`, `sectorSaved`, `savedSlot` and `completionFlag`, and also `musicCount`→`musicTrack` and `tag`→`storeName` on the canvas.

This is a pure rename. The byte order in `packState`/`unpackState` must stay identical so existing records still load, and I'll keep the layout comment in step with it. Every reference has to move together, including the sector-end, save-rules and credits tests. Those tests already pin the round-trip and the unlock behaviour, so they only need the new names.